The click listener that routes taps for the favorites list, Steam auth dialog, review form, listing screen, profile groups, mutuals, profile options and status picker is hard to read and maintain. Several cases start with local variables that are never used, some actions go through unclear method names whose purpose cannot be seen at the call site, and the listener reaches straight into fragment fields. I want every case to state plainly what it does (go back, dismiss, report a user, set status to active) and to use the fragments' public accessors. What each tap does must not change.

Right now `ClickActionListener` switches on an action index and casts `this.obj` to the fragment that case expects. Several cases first read a companion or static into a local that is never used: `FavoriteWorldListFragment.Companion` (followed by `getClass()`), `SteamAuthDialogFragment.allowedHosts`, and the companions of `ListingFragment`, `UserProfileGroupsList`, `MutualsFragment`, `UserProfileOptionsFragment` and `UserProfileChangeStatusFragment`. Case 3 goes back by passing the fragment to `AppScreen.DefaultImpls.findMainActivity` and then calls `c()` on the `OnBackPressedDispatcher`. Case 6 calls `r0()` on the options fragment, reads its `userId` and `displayName` fields directly, and calls `ReportManager.openReportDialog` statically, even though it first does `reportManager.getClass()` on the instance. The default case writes `currentStatus` directly.

Two things make this hard to follow. The unused locals look like they matter but do nothing visible. The names `c()` and `r0()` hide what the tap is for, so I have to guess which screen action each case performs. Touching fields directly also ties the listener to how each fragment stores its state. The sibling listeners (`MultiActionClickListener`, `MixedActionClickListener`, `DispatchingClickListener`) have the same problems and are getting the same cleanup, so this file should match them.

The plan is to delete the dead locals and name each action. On the dispatcher, `c()` becomes `onBackPressed()`. On the options fragment, `r0()` becomes `dismiss()`. Before I make that swap I need to confirm that `r0()` only dismisses and has no side effect the report flow depends on. For `findMainActivity` I can call it as a member of the listing fragment instead of going through the `DefaultImpls` helper. That assumes `ListingFragment` implements the screen interface, which the helper's signature suggests. Field reads become `getUserId()` and `getDisplayName()`, the status write becomes `setCurrentStatus(...)`, and the report call goes through the `reportManager` instance. I'm keeping the `Intrinsics.checkNotNullParameter` calls and the `reportManager.getClass()` line so the null checks stay as they are.

Edge cases. Dropping the companion reads may change when those classes are first initialized. That is probably harmless, but `allowedHosts` and the favorites companion deserve a quick look in case they set up state at load time. In case 6 the order must stay the same: dismiss first, then check `userId`, then `displayName`. Either one being null must still throw through `throwUninitializedPropertyAccessException` instead of opening the dialog, so the getters must return null when the value is unset rather than throwing themselves. The tag string "favorite_world_list_fragment" stays identical in both places it is used.

Other files need matching changes. The options fragment needs readable accessors for `userId` and `displayName`, and the status fragment needs a setter for `currentStatus`. These may already exist as Kotlin property accessors. `ReportManager.openReportDialog` must be callable on the instance, `findMainActivity` must be reachable as a member of the listing fragment, and the dispatcher's `onBackPressed` must be the method I expect.

Tests should confirm behaviour is unchanged. Case 3 should trigger back navigation on the main activity. Case 6 should dismiss and then open the report dialog with type 3, the user id and the display name, and should throw when either value is unset. The default case should leave status ACTIVE and refresh the icons. Case 0 should still not add a second favorites fragment when one with that tag exists.